In VCRegistration several names say nothing about what they hold. The constant for the session-data path used to sign the session-refresh request is called TEMP_URL. The local holding that formatted path is `temp`. In the end-session branch, the URL-encoded service ID is also called `temp`. Reading the refresh signing or the end-session URL building means tracing where each `temp` comes from. The names should describe their contents, and behaviour must stay exactly the same.

The session-id refresh code builds two things from the same session id. One is the full request URL, made from the schema plus REFRESH_SESSIONID and the API server. The other is a bare path formatted from TEMP_URL. Only that bare path goes into the MD5 token, concatenated after devId, pwd and randdtm with commas. Because the path is called TEMP_URL and stored in `temp`, it looks like a throwaway URL rather than the exact string the signature covers. Separately, the end-session branch stores the URL-encoded serviceID in another `temp` and passes it into SERVICES_END_SESSION. I'll rename the constant to REFRESH_SESSIONID_PATH, which pairs it with REFRESH_SESSIONID. The local becomes `path` and the encoded id becomes `encodedServiceId`. This matches the naming cleanup going on elsewhere, such as the listener renames and the `args`/`mutated` renames.

Values, format strings, concatenation order and the encoding fallback on UnsupportedEncodingException all stay untouched. After an encoding failure the variable is still null, exactly as before. TEMP_URL is private static, so no other class can reference it, but I'll grep within the file to be sure every use is updated. There is no new behaviour to test. The useful check is that the md5token input string and the end-session URL are byte-for-byte identical for a fixed session id, service id, callee and timestamp. I won't touch the placeholder device credentials in this change.